After a pattern unlock in the Jhb app, gotoMain takes a Jhb-only branch into its own Flutter main page instead of Main2Activity, so Jhb and other apps land on different first screens. The Jhb app should open Main2Activity after unlock, like every other app.

Right now PageUtil.gotoMain checks CommonUtil.isJhbApp() and, for Jhb, reflects into com.torvavan.lib.ui.JhbPageUtil.gotoMain. Per the comment, that leads to the Flutter main page after a certification check. Everyone else gets Main2Activity with NEW_TASK | CLEAR_TASK. I'm dropping the special branch rather than patching the Jhb path, so one route serves all apps. The CommonUtil import then has no use in this file and goes. Whether JhbPageUtil.gotoMain is still called from anywhere else needs a separate look.

JhbStartTest has to follow. After setting and after unlocking a pattern, page(app) should now be "Main2Activity". The reset case used to call openGestureVC on the Flutter page we landed on, and that page no longer appears after unlock. So I set isLock to false in AppCache, relaunch, and call openGestureVC on the fresh launch. The test should still check that PatternLockSet appears and that a new pattern is stored.